Java callers of ChangeRideStatusResponse.Success and Error, and of the other Moshi response and body classes, have to go through getters like getRide() and getMessageTitle(). We want these properties exposed as plain public fields, so Java code reads success.ride or error.message directly, the same way across all these API data classes.

At present Success holds ride and dialog, and Error holds action, messageTitle and message. All of them are ordinary Kotlin vals, so from Java they are private fields reached only through generated getters. The same pattern runs through the other network models: RideResponse, LoginResponse, the scheduled-ride errors, the request bodies, Zone and TaxiRidePlace. Putting @JvmField on each constructor val exposes the backing field publicly and drops the getter. That means every Java call site that uses getRide(), getDialog(), getAction() and so on has to switch to field access. I still need to look through those callers.

I'm keeping the @param:Json annotations as they are. Moshi's generated adapters go through the constructor, and @JvmField doesn't change the parameter, so the JSON names and the defaults are unchanged. @JvmField works here because the classes are final data classes, not open, and none of these vals overrides anything. A test should deserialize both variants, including an Error body that has only "action", and should check that the missing optional fields stay null.